The booking-detail screen's adapter wrapper does not build. It refers to a RecyclerView class named `g_2` that does not resolve, and it imports the booking entities, the documents-required config type, the inspection location entity and `ActionType` from `olx.com.autosposting` packages where these types apparently no longer live. The wrapper should merge the booking-detail section adapters into one real RecyclerView concatenating adapter, and reference its types from their current packages. The behaviour must not change: one list, one click stream, and the address section matching the inspection type. Without this the booking confirmation screen cannot compile.

`BookingDetailAdapterWrapper` holds the booking-detail section adapters: the top view, the booking id, the address variants and so on. It puts them into one `adapters` instance, exposes that through `getAdapters()`, and sends every section's clicks through a single `itemClickEvents` LiveData. The container's type is `androidx.recyclerview.widget.g_2`. That is an unclear name, and it matches no RecyclerView API I can find. The class comment says the intent outright: the sections are put into one g_2, and clicks from all of them are reported through a single LiveData. The type that does this is `ConcatAdapter`. I will use it for the import, the field, the return type of `getAdapters()`, and the comment, so the comment and the code still agree.

I could add a `g_2` type alias that points at `ConcatAdapter` and leave the body alone. That would keep a meaningless name in a public signature. Every caller of `getAdapters()` would have to work out what it is. The sibling wrappers (`InspectionCenterAdapterWrapper`, `LocationScreenAdapterWrapper`) and `ValuationExpandableListView` have the same problem and are moving to `ConcatAdapter` directly. Doing the same here keeps them consistent.

The second issue is the imports. `InspectionType`, `BookingAppointmentEntity`, `Centre`, `SellInstantlyBookingDocumentsRequired`, `InspectionLocationEntity` and the nested `BookingDetailViewIntent.BookingAppointmentViewIntent.ActionType` are resolved from `olx.com.pelronix` elsewhere, including in `BookingDetailViewModel`, which feeds this screen. So I will point these imports at the pelronix packages. The wrapper itself stays in `olx.com.autosposting.presentation.booking.adapter.bookingdetail`. Its own `ItemClickEvent` subclasses are nested in this class, so those imports stay as they are. I am also leaving the `SingleLiveData` import on its current path. `InspectionCenterAdapterWrapper` imports a pelronix `SingleLiveData`, though, so I probably need to check which one this file should use. I am only changing imports and types here. The adapter order, the click plumbing and the location logic stay the same.

There is one edge case. `updateLocationAdapter` keeps only the address adapter that matches the inspection type, probably by adding and removing adapters on the container at runtime. `ConcatAdapter` supports adding and removing adapters, so that path should still work, but I want to confirm it does not assume any method beyond those. Anything that stores the result of `getAdapters()` in a typed variable, such as the booking-detail fragment, has to change to `ConcatAdapter` as well. I will search the whole project for remaining `g_2` uses.

Compiling the module is the first check. Beyond that, a test should build the wrapper and check three things. First, `getAdapters()` returns a `ConcatAdapter` containing the expected sections. Second, a click from each section adapter reaches the single LiveData as the right event, including `OnButtonClickEvent` carrying its `ActionType`. Third, switching the inspection type leaves exactly one address adapter in the container.